Changing the battery update interval, or starting the older (V1) battery updates, goes through general stop and refresh routines instead of the ones for the API path actually in use. Restarting and the first data fetch should act only on the right path, with no extra side effects.

Right now `setUpdateIntervalInMillis` launches on the main dispatcher, calls the general `stopUpdates()` and then `startV1Updates(updateIntervalInMillis)`. Inside the V1 start routine, after `batteryStatusJob` is recreated, the initial fetch goes through `refreshBatteryData()`. Both are shared entry points. They probably do more than the V1 restart needs, such as branching on or touching the other API path or doing extra teardown. I still need to check exactly what they do.

I'll make the stop explicit: when `useV2` is set, call `stopV2Updates()`, otherwise `stopV1Updates()`, so only the active mechanism is torn down before V1 restarts. In the start routine I'll call `refreshV1()` directly, because this code is already on the V1 path and the data should come from there. The timeout scheduling on `batteryStatisticsUpdateHandler` stays as it is. A test should check that changing the interval while V1 is active stops V1 once, restarts it and triggers one V1 refresh, and that the V2 teardown runs only when `useV2` is true.